The hit and per-tick inventory overrides on this electric tool use unclear parameter names: eBase and user for the hit, i and b for the tick. The sibling tools are being renamed at the same time. Readers should see at a glance which entity is the target, which is the attacker, and what the slot and selected flags mean. Behaviour must not change.

Right now func_77644_a takes (itemStack, eBase, user). It drains energyUse from user only when the "active" NBT flag is set, and otherwise returns true. The name eBase tells a reader nothing. It is the entity being hit, and user is the one swinging. func_77663_a takes (itemStack, world, entity, i, b). While the tool is active, below maxHeat and able to afford energyUse, it raises heat by one. The trailing int and boolean are the inventory slot and whether the item is selected, but i and b hide that. The OmniTool and carbon nanotube axe overrides are moving to target/attacker and entity/slot/isSelected or selected, so I'm matching that: target and attacker for the hit, slot and selected for the tick.

This is purely a rename. The only body reference that changes is drain now receiving attacker instead of user, which is the same argument. I'll check that neither i nor b is read further down the tick method beyond the lines I'm editing, so nothing is left dangling. Since the signatures and the erasure are unchanged, the overrides still bind. There is nothing new to test beyond making sure the project still compiles.